The help form's subject and message length caps (120 and 4000 characters) are literal numbers buried inside the view model. They should live as shared named limits, so the screen and anything else that needs them, such as character counters or validation, agree on one value and don't drift apart.

Today `subjectChanged` and `messageChanged` in `HelpViewModel` call `take(120)` and `take(4000)` directly. They ignore input while `submitting` is true and clear `formError` on each edit. The limits exist only as magic numbers and as a comment above them. Any UI that wants to show a counter or enforce a `maxLength` has to repeat those numbers. This matches the wider cleanup going on elsewhere, where `LogoDefaults` now points at `BrandColors` and `VeDimens` heights point at `BrandSpacing` instead of raw literals. I'll replace the literals with named constants and keep the truncation semantics exactly as they are.

The values themselves must stay 120 and 4000. Behaviour should not change: the submitting guard still wins, and `formError` still resets. The constants need to be declared somewhere both the view model and the screen can reach, and I still need to check whether the screen hard-codes the same numbers. Tests should pin down that a 121-character subject is cut to 120, a 4001-character message is cut to 4000, and that edits during submit are dropped.